The startup code in main sets the log4j.xml watch interval with a bare 60000 and a comment claiming the file is reread every 60 seconds. The comment is misleading. The config should keep the standard one-minute check, but the code and comment should state clearly that it reloads only when the file changes.

Right now main calls DOMConfigurator.configureAndWatch("log4j.xml", 60000). The comment says the file is reread every 60000 ms. That is not what happens. log4j's watchdog polls the file at that interval and only reconfigures when the file has changed. The literal also repeats a value log4j already defines. I'll pass FileWatchdog.DEFAULT_DELAY from org.apache.log4j.helpers, which means adding its import. I'll reword the comment to say the file is reread when it changes, checked once a minute. The one-minute default of log4j 1.x equals the old literal, so behaviour should stay the same.

The single-argument configureAndWatch would also use the default. I still prefer passing the constant explicitly, because the interval stays visible at the call. Other callers of configureAndWatch elsewhere in the project still need a look to see whether they share the same magic number. A quick manual check is enough: edit log4j.xml while the program runs and confirm the change is picked up within about a minute.